In the publish-service screen, two local variables have names that mislead readers. In the branch that handles the returned service description, the parsed list of content items is called `bean` as though it were a single object. In `onActivityResult`, the list of `File` objects built for upload is called `selectList`, which suggests picker selections. Please rename both so they say what they hold. Behaviour must not change.

When the description editor returns, the activity keeps the whole "strJson" string in `mServiceDesc`. It deserialises that string with Gson into an ArrayList of `ContentBean` and shows the first item's `value` in `tv_service_desv`. The variable holding that list is named `bean`, so `bean[0].value` reads like indexing into a single bean. I will call it `contentList`. In `onActivityResult`, `selectList` is an ArrayList<File>. It is filled from the PictureSelector result, using `androidQToPath` when SDK_INT equals Q and `realPath` otherwise, and then passed to `presenter.uploadFile`. The actual selections are the `images` list of LocalMedia, so "selectList" points at the wrong thing. I will rename it `files`. A longer name such as `uploadFiles` would also work, but the surrounding code is short and `files` already matches the element type.

Both variables are local, so nothing outside their own blocks refers to them. Only the uses inside each block need updating. I am not touching the Q-versus-other path choice, the requestCode/resultCode guard, or the unguarded `[0]` access on the parsed list. This is a pure rename. A test should confirm that the description text view still shows the first item's value, and that `uploadFile` receives the same files as before for a CHOOSE_REQUEST result with RESULT_OK.